The composable lambdas for the home "for you" sections and the debug screen read Compose's changed-parameter bitmask into a local called `intValue`. The name says nothing about the value's role. Readers have to work out that it holds the recomposition change flags. The local should get a descriptive name so the skip check and the trace call read clearly.

In `RecentlyCategoryViewedSectionLambda.invoke`, the second argument is unboxed from a Number into a local named `intValue`. That local is used twice. It is masked with 3 and compared against 2 to decide whether the body can be skipped while `composer.getSkipping()` is true. It is also passed to `ComposerKt.traceEventStart` as the dirty/changed argument. The name hides that this is the changed-flags bitmask. The comment above the check already explains the bit semantics, so a matching name makes the code agree with the comment.

I'm renaming it to `changedFlags` and changing nothing else. The cast, the mask-and-compare logic, the trace key and the trace string all stay as they are. I'm doing this as a plain rename rather than pulling the check into a helper, because every section lambda repeats the same pattern. A helper would touch more code for no behavioural gain. The same rename goes into the sibling lambdas (AppTheme, Lifestyle, SuggestedByLifestyle, AnnouncementBanner, AfterSalesServices, RecentlyProductViewed, RecommendedShop) to keep them consistent. Behaviour does not change, so compiling the code and running the existing UI tests is enough to check it.